Several fields carry names that no longer match what they hold. The main menu's FileDialog is called `dialogFactory`. The palette bar's link back to the paint view is `controller`, even though the toolbar's matching link is `editor`. `SettingsStore` and `PaintCanvas` keep the `PaintView` in a field named `state`. This gives chains like `state.state`. The fields should be named after what they are, so the wiring reads clearly and consistently.

Right now `view.mainMenu.dialogFactory` holds a `FileDialog` that keeps `lastImageDir`, `lastPaletteDir`, `paletteName` and `imageName`. Tests already assign it to a local variable named `files` of type `FileDialog`, which shows the field name is misleading. `PainterLayout` sets `toolBar.editor = canvasView` and, right after, `paletteBar.controller = canvasView`. That is the same kind of back-link under two different names. In `SettingsStore` the `PaintView` field is `state` and the constructor parameter is `palette`, so the code reads `state.state.rateMode`. I am renaming rather than adding adapters, because nothing outside the project should depend on these fields.

The rename is purely mechanical: `dialogFactory` becomes `fileDialog`, the palette view's `controller` becomes `editor`, and the `state` field holding the `PaintView` in `SettingsStore` and `PaintCanvas` becomes `view`. I also rename the `cachedBitmap` parameter of `loadImage` to `bitmapCache`. Every reference has to move together, including `SettingsStore`, `PainterLayout`'s preset writing, and the tests. In this lifecycle test, that means the directory checks and the assignment `preset.editor = view` on the `PaletteView` it builds. Other users probably exist and still need a look. Behaviour should not change. The existing assertions on preset files and the 216 distinct colours should keep holding as they are.